The Order model in orderhistoryV2 types its billing, delivery and shipping addresses as an opaque class `b` imported from a `com.microsoft.clarity` package. That type has nothing to do with the app's own address model. It makes the getters and setters confusing to use, and it ties order data to an unrelated library type. Callers that read an order's addresses should get the project's own `Address` model instead. All three fields should still deserialize from their separate JSON keys, and any one of them may still be null while the others are set.

Right now `Order` imports `com.microsoft.clarity.bh.b` and uses it as the type of `billingAddress`, `deliveryAddress` and `shippingAddress`. It is also the type of their three getters and three setters. The field comment even says they "share type b". The name `b` is unclear and the package clearly belongs to a third-party SDK, not to the app's model layer. The app already has `com.brasalio.tatacliq.model.Address`, and `Order` already pulls sibling types like `OrderAmount` and `OrderProduct` from that package. So the cause is simply a wrong type reference. Nothing here calls for a new wrapper type.

The fix is to swap the import for `Address` and change the three fields, the three getters, the three setters and the doc comment to match. Keeping the `@SerializedName` keys and the separate fields as they are keeps the JSON contract stable. A field stays null when its key is missing, as before. I should check whether `Address` declares Gson-compatible field names that match what the backend sends. If the old `b` happened to parse differently, fields could come through empty, and I still need to compare the two classes.

Other files need to follow. Every caller of `getBillingAddress`, `getDeliveryAddress` or `getShippingAddress`, and every place that calls the setters, probably holds or passes a `b` today. Those call sites have to move to `Address` or they will not compile. Adapters and view models in order history are the likely spots. A test should deserialize a sample order JSON in which one address key is absent. It should then assert that the other two come back as populated `Address` instances and the missing one is null.